The shared list base classes for activities and fragments now use one consistent API for paging, refresh control and list updates. Several screens, including the user relation list, still call the old, inconsistent names, so the project no longer builds. Bring these screens onto the unified names so they compile again, keeping friend removal, paged loading and refresh-on-event working as before.

The user relation screen extends AppListActivity and still uses the old vocabulary. When a friend is deleted, the success callback calls adapter?.remove(friendBean). The friends and visitors requests send the current page as "$pageNum". The event handler resets with setPageNum(1) before calling loadFriends() when type == 3. The base classes now expose the page as page with setPage(), and the adapter removes an entry through removeItem(). Other screens are moving the same way: setPageNum and setPageIndex become setPage, pageNumber becomes page, and setData, onRequestSuccess and updatePageData become setListData. So this is a mechanical rename. It should not change behaviour.

I keep each call where it is instead of adding local aliases or shims, so every screen ends up on one API. Two things still need checking. First, that removeItem takes the same item argument and refreshes the view the way remove did. Second, that page starts at the same value pageNum did. If either differs, the first request or the delete path would change quietly. A test should pin three things: deleting a friend removes that row and updates the title; the first request sends page 1; and the reset event reloads from page 1.